The stage command compiles with redundant-cast warnings on its enum lookups and an unused local in the argument handling. The noise hides real warnings. It should compile cleanly, with tab completion and case-insensitive stage matching behaving exactly as they do now.

Both the tab-completion path and the command path get the stage list through Stage.Idle.getDeclaringClass().getEnumConstants() and then cast the result to Stage[]. Because getDeclaringClass() on an enum constant already returns Class<Stage>, getEnumConstants() is typed as Stage[], so the cast does nothing except trigger a warning. I could switch to Stage.values(), but the existing comment deliberately explains why getDeclaringClass() is used. I'll keep that lookup and just drop the casts. In the command path, a boolean ret is initialized to false ahead of the stage decoding and appears never to be read. I'll confirm nothing later in the method uses it before deleting it.

The join command's completer applies a similar tidy-up, dropping a second toLowerCase() on proposal. That is only correct if proposal is already lowercased earlier in that method, which I still need to check. A test should confirm that lowercase and mixed-case prefixes still complete to the right stage names, and that "warmup" still resolves to Warmup.